The login flow's step transitions use fixed resource id numbers that don't match the ids our build assigns. They point at the wrong resources, so the step animations can misbehave or fail at runtime. The login step animations should resolve correctly in every build.

LayoutAttrIds holds three literal ints (2130772020, 2130772021, 2130772023). Its comment claims they must match the built resources. They assume a type numbering that our aapt does not produce, because it keeps type 1 for attr. So these values no longer land on the login_step animations. Hardcoding different numbers would only repeat the fragility. Referencing R.anim.login_step_pop_enter, login_step_enter and login_step_pop_exit lets the build supply whatever ids it generates. I keep the field names and their order, so callers don't change, and I rewrite the comment to say what the fields really are.

In the same pass, EmailPresenterImpl gets @JvmOverloads on its constructor. The Java UserSessionProvider can then call it with just logger, tracker and userInteractor, instead of passing the default-argument mask and placeholder nulls by hand.

A test should check that each constant equals its R.anim id and resolves to an anim resource.